The shared test helper class `Accounts` in `com.landevik.wenjin.ui` now does much more than account work. It posts arbitrary server actions, clicks on-screen text, checks logins and keeps the token. Its name misleads anyone writing or reading screen tests. Rename it so the name matches what it does, and update every test that uses it.

Across the screen tests, `Accounts` is the one place for talking to the test server and driving views. Tests call `Accounts.post` to register articles or add comments, and `Accounts.clickText` to press labelled views in the agreement, login and password-recovery screens. They call `register`, `canLogIn` and `keepLogin` for the login flow. In this test, `registerArticle` and the comment-listing test use it only to post to `news/addNew` and `newsComment/addNewsComment`, which has nothing to do with accounts. The name no longer fits, so I am renaming the class to `ScreenSupport` rather than splitting it into an account helper and a screen helper. A split would force each test to choose between two classes for no real gain, and the methods already share one server connection.

The rename is mechanical. Method names and arguments stay the same, so behaviour stays the same. Every caller and import has to move together: this test, `NewsOutShowActivityTest`, the culture, register, login and password-recovery tests, plus the class file itself. The existing tests passing unchanged is the check.